Our fragments and activities call getSharedPreferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment. The literal hides what the mode means and trips lint. Every call should state private mode by its named meaning, and stored data should stay the same.

In AssignmentsWeek the "UserInfo" preferences are read with mode 0 on the activity, and "AssignmentDuplicate" is opened with mode 0 on the application context to get an editor. The same pattern shows up in AssignmentTab, MyTaskToday, MyTaskTab and AssignmentsActivity, across files such as "MyTaskCount", "TodayCount" and "Assignment_TAB_Clicked". Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files are opened under the same names, and existing stored values stay readable. The only effect is that the code becomes readable and the trailing comments can go.

In this file I need to import android.content.Context. I could wrap all of this in a shared preferences helper, but that is a larger refactor. Using the constant fixes the readability problem directly. I still need to search the rest of the project for other calls that pass 0 and convert them too. No behaviour test is needed beyond a build plus a check that saved login data still loads.